Once the welcome screen is closed, interstitial ads can still load later. Both the first delayed request after startup and the re-request scheduled after an ad is dismissed keep running even after the activity is destroyed. Leaving the screen should cancel any ad request still waiting. Separately, changing the tab and category together from elsewhere can build the jokes list with the old category. A selected tab should show the new category right away.

Right now onCreate makes a local Handler, ade, and posts a 20000 ms delayed runnable that loads the first interstitial. The AdListener's onAdClosed makes a second local Handler, ad, and posts another load 330000 ms later. Neither handler is kept anywhere, and nothing cancels them. So after the activity is destroyed those runnables still fire and call mInterstitialAd.loadAd. I'll turn ade into a field, post both delays on it, and in onDestroy call removeCallbacksAndMessages(null) after super. One handler is enough, since both posts run on the main looper and a single call clears every pending runnable. Keeping two handler fields would work but adds nothing.

changeSelectedTabAndCat calls bottomBar.setDefaultTabPosition(position) before it assigns cat. If setting the position fires the tab-select listener right away, the jokes fragment reads the old static cat. The doc comment says the change is only picked up on a later select or reselect. Swapping the two statements makes any selection triggered there see the new category, and I'll rewrite the comment to match.

The test needs to keep the ActivityController instead of calling get() straight away, so it can run pause, stop and destroy. After an ad has closed and the 330 s re-request is queued, destroying and then idling 330000 ms should leave the InterstitialAd.loadAd count at 2. That shows the queued load was dropped. The database's favourite check is being fixed in the same pass to close its cursor and database on every path.